Several local variables in the application class carry vague or leftover names. There is `tem` for the stored team JSON, `mActivityManager` for a plain local even though the `m` prefix is meant for fields, and `lan` for the intent that opens the login screen. Readers have to work out what each one holds. These locals should get names that say what they contain, in line with the similar cleanup going on across the receivers and the update service. Behaviour must stay exactly the same: this is about readability only.

In the application class, `onCreate` reads the team info string from SpUtils into a local called `tem` and then parses it into `Team.DataBean`. `getCurrentProcessName` fetches the ActivityManager into `mActivityManager`, a field-style prefix on something that is only a local. The logout path builds the LoginActivity intent as `lan`. None of these names tells the reader anything, and `tem` and `lan` look like abbreviations whose meaning is unclear. So I'll rename them to `teamJson`, `activityManager` and `loginIntent`.

This is a pure rename of locals, so I'm not restructuring anything. The existing comment already explains that parseObject may return null right after logout. The SpUtils default of "" and the NEW_TASK flag on the login intent stay as they are. Each name is used only within its own method. The compiler will catch any usage I miss, and nothing outside the class can depend on these names. The same kind of renaming fits the JPush receiver's `i`, the notification click receiver's `mConv`/`groupID`, and AppUpdateService's `filename` parameter and `onProgress` parameter names. Those are parameter or local names, so callers and implementers of `UpdateListener` are not affected at the source level.

No behaviour changes, so no new test is really needed. A sensible check is that the build still compiles and that the existing flows still work: restoring the team at startup, resolving the process name, and logging out to the login screen.